The persistent vector's operations use their own names, append and setAt. The rest of the persistent-list API, and its callers, expect the list-style names add and set. Until they match, the vector does not line up with the contract it overrides. The operations should use the standard names and keep their behaviour.

PersistentVector2 overrides methods of AbstractPersistentList under the names append(Object) and setAt(int, Object). The positional insert also calls append when index equals size, so an insert at the end is handed to the append path. The other collection types are moving to the add/set/remove/minus/plus vocabulary, which shows in the commit code switching to remove, minus and plus. I read this as AbstractPersistentList probably now declaring add and set. If so, the @Override annotations fail to match until I rename them. Only the names change: the tail and root logic and the checkPositionIndex and checkElementIndex calls stay as they are.

The insert-at-end case has to call add, or it points at a method that no longer exists. Renaming is better than keeping append as an alias, because two entry points would invite drift between them. Other callers of append and setAt on this vector still need a look.

A test should check three things: insert at index == size matches add, set replaces the element in both the tail and the root, and an out-of-range index still throws.